The test KDoc comments refer to features by job numbers, such as "Jobs 22 and 23" and "Job 22's rewarded ad". Those numbers mean nothing to someone reading the code without the list they came from. Each comment should describe what its test covers in its own words, so the tests explain themselves.

In StudioPublishJobTest, the class comment opens with "Jobs 22 and 23:" before describing the flow. The studio uploads a picture with tags, audience and place, then polls the task the way PublishService does, and the server's restriction is asked first. The comment on aWatchedAdIsReported says "Job 22's rewarded ad". The numbers belong to an outside task list and add nothing. The rest of each sentence already says what is tested, so I can drop the prefixes and rephrase ("A rewarded ad: ...") without touching any test code.

Rewriting the numbers as feature names ("the studio jobs") is an option, but the descriptions already carry that. The same prefix appears across many test files: explore, bans, chats, shop, settings and post actions. All of them need the same cleanup in one pass, so no "Job N" reference is left behind. Nothing changes at runtime, so there is no test to write. I only need to confirm that the files still compile and that the wrapped KDoc reads well.